The `saveForAll` method in the time-tracking ViewModel takes a parameter called `baustelle_id`, but the value it receives is a folder (Mappe) id. It is used as `mappeId` on each entry and when refetching. The parameter should be named for what it holds, so callers and readers aren't misled into passing a construction-site id.

Today `saveForAll` takes `baustelle_id` and uses it in two places. It sets `mappeId` on every `Zeiterfassung` it builds for each user in `user_ids`. It is also passed to `fetchEntries` when at least one save succeeds. The only caller I know of, `ZeiterfassungScreen`, already passes `selectedMappeId` into it. So the value has always been a Mappe id, and only the name is wrong. I am renaming it to `mappe_id` to match the rest of the snake_case parameters, rather than introducing a camelCase name that would stand out.

This is a rename only. The saving loop, the `saved > 0` check and the onSuccess/onError paths keep their behaviour. Because the screen calls the method with named arguments, that call must change to `mappe_id = selectedMappeId` or it won't compile. I should also search for any other named-argument callers. There is no new behaviour to test. A test that checks `fetchEntries` is called with the same id given to `saveForAll` would still be worth having.